Photos taken on a question inside a copied (duplicated) category don't behave like other photos. Saving them, deleting them, marking them as sent and storing or reading their GUID either fail or don't touch the right row. The statements seem to break on the question's sequential identifier inside the copy. Inspectors need these photos to be kept, uploaded once and removable like any other. The photo lookups should identify a photo correctly whatever sequential identifier its question carries. A test should save an inspection with such a photo and read it back whole.

Every statement in FotoDAO that touches a specific photo builds its SQL by string concatenation. That covers the INSERT in guardarFoto, the DELETE in eliminarFoto, the UPDATE in setEnviada, and the SELECT and UPDATE in getGUID and setGUID. Each one writes the value of foto.getIdPreguntaSecuencial() straight into the text with no quotes. Only ruta, and in some places asociadaA, esFachada, ordenMultiplicidad or the GUID, go through ? placeholders.

The sequential id is what tells apart the same question in different copies of a duplicable category. It is probably not a plain integer; it is likely text that encodes its position within the copy. Written unquoted, SQLite reads it as an expression rather than a literal. A dotted or dashed form becomes a number or an arithmetic result, and anything with letters becomes an unknown column name. In the first case the stored value differs from the one later compared in the WHERE clauses, so the DELETE, the sent flag and the GUID update match nothing and fail silently. In the second case the statement throws. Either way, photos under a category copy end up orphaned or get uploaded again.

The obvious fix is to pass the value as a literal, and I'll quote it in all five places. Moving it to a ? placeholder would arguably be cleaner. But each statement already binds its positional arguments in a fixed order, and the INSERT mixes inline values with four placeholders. Reordering those argument arrays in five places is more churn and more room for an off-by-one than wrapping the value in single quotes. Quoting also keeps the style the other inline values already use, such as enviada being written as a quoted boolean.

There are edge cases. If the sequential id ever contained an apostrophe, the quoted literal would break. I expect the app generates these ids itself from category numbering, so that should not happen, but I'll check where the value is built. Questions outside any copy also carry some sequential value, possibly empty or a default, and quoting it still produces a valid literal. The harder question is rows already on devices. They were inserted unquoted and may hold a numeric value where a text comparison is now expected. Whether they still match depends on the declared affinity of idPreguntaSecuencial in the shipped schema, so I'll look at the column type before assuming old rows are found.

Beyond these five statements, any other query against Foto that filters on idPreguntaSecuencial needs a look, such as the ones that list the photos of a question or of an inspection. They should compare the same way, or a photo saved correctly will still not be read back. The same concatenation pattern may exist in the DAOs for answers that also key on the sequential question id. Those are worth checking, though they aren't part of this fix.

A test should run against the real copied database. It should save an inspection whose question sits inside a duplicated category and attach a photo to it with guardarFoto. It should then read the photo back for that question and copy, and set and get its GUID to confirm the round trip returns the same value. Finally it should mark the photo as sent with setEnviada and check the flag, then delete it with eliminarFoto and confirm it is gone. That pins down the INSERT and every WHERE clause agreeing on the sequential id.